On the Transfer Wallet screen the amount can be typed freely into the amount box, while the Add Money screen takes its amount only from the quick-add buttons. Both screens should work the same way: on Transfer Wallet the amount should come only from the quick buttons, with no typing into the field. This matters because free typing lets odd or malformed amounts reach the PIN and OTP transfer flow. A transfer that the server refuses for a wrong PIN or OTP should keep its amount, and so should switching to bank transfer, so the user can simply retry.

Today the Transfer Wallet tests drive the amount by typing. The `transfer` helper takes an amount string, types it into `R.id.et_amount`, and then runs the rest of the flow. It taps `R.id.bttnAdd` and waits for the confirm dialog holding `R.id.tvWallet`. It submits that dialog, fills the PIN or OTP field, and returns the message shown. Every Transfer Wallet test passes "100", and the two successful ones expect "Rs. 100.00 …" and a drop of 100 in the earning balance.

The screen is moving to the model that Add Money already has. The Add Money test now asserts that `et_amount` there is not an `EditText` at all, so the amount is only what the quick buttons add. Transfer Wallet probably gets the same treatment in its layout and activity, which I still need to check and change. Once that is done, typing into the field is no longer something a user can do, so a test that types an amount would be testing the wrong thing. It might not work at all.

So I take the amount out of `transfer` completely. I add a small private helper that clicks the first quick button and returns the text of `et_amount`. On this screen that button's id is `R.id.upi100`, but the helper's comment calls it the +200 button, and the test expects "200" from one press. That id/label mismatch is unclear, and I should check it against the layout rather than rename anything here. Keeping the button press separate from `transfer` means each test asserts the amount it is about to send. A wrong button mapping then shows up as a clear "200" mismatch, not as a confusing server message later. I could have made `transfer` press the button itself, but then the refused-transfer test could not show that the amount carries over.

The expected values all move from 100 to 200. The PIN path should report "Rs. 200.00 transferred to main wallet", lower earning by 200 and raise the balance by 200. The DMR path should report "Rs. 200.00 transferred to bank account XXXX6789" and lower earning by 200. The fake server's starting earning for RETAILER has to cover 200 for both the PIN and DMR tests. That probably holds, but it needs a look.

The edge case worth pinning down is the refusal path. In `transferWalletRefusesAWrongPinOrOtp` I press the button once, then the wrong PIN gets "Invalid PIN". Next I switch to `rbDMR` and wait for the account number. Then, without pressing again, I assert the field still reads "200" before the wrong OTP gets "Invalid OTP". This guards two things at once. A refused transfer must not reset the amount, and switching the transfer mode must not clear it. If either cleared it, the second attempt would go out with an empty or zero amount, and the test would likely fail for a reason unrelated to the OTP. The earning must stay unchanged across both refusals, which the existing string comparison still checks.

Beyond this test file, the Transfer Wallet layout and activity need the amount field made display-only. The quick buttons there also need to add to the shown amount the way Add Money's do. Any code that reads the amount should use what the buttons built up.